The Robolectric test suite for the app duplicates its setup across test classes. Each class signs in and builds the DeshBord dashboard by hand, fakes the gallery picker its own way, and resets app statics such as shop type, feed tab, notifier count and pending sign-up fields in its own @Before. None of them closes the dashboards it opens. State can therefore leak from one test into the next, and a new test has to copy the same boilerplate again. The shared test base should own this setup and cleanup so that every test starts clean and stays short.

The abstract AppTest base starts a fake OfferLagbeServer before each test, points the app at it, and clears a few statics: DeshBord.adManager, FeedFragment.searchText, and the two static tab fragments, which it detaches if an earlier dashboard still holds them. Everything else is left to the subclasses. ProfileTabTest resets DeshBord.shopType and ProfileFragment.notifierCount. SettingsTest resets shopType and DeshBord.offersFragment.offerType. SignUpTest clears the three UserSignUp pending fields. Each of them calls Robolectric.buildActivity(DeshBord.class).setup() directly and never destroys what it builds. Because those values are static, whether a test passes can depend on which test ran before it, and on whether that test's class happened to reset the right field.

The root problem is that cleanup lives with whichever test noticed a leak, not with the code that manages the shared lifecycle. I want one place that resets every static the app carries across activities: the signed-in shop type, the feed search and tab, the notifier count, and the pending sign-up name, email and password. The existing comment in startServer should list all of these, so the next person knows where a new static belongs. After this, the subclasses' own resets of shopType, offerType, notifierCount and the pending fields become redundant. I'll remove them where they are plain duplicates and leave the resets that concern only one class, such as ProfileFragment.searchText.

For dashboards, I'll add a dashboard(Intent) helper that builds and sets up the activity and records its ActivityController in a list. In the @After, before stopping the server, the base walks that list and runs pause, stop and destroy on each controller whose activity is not already destroyed. The check matters because some tests finish or destroy the activity themselves, and destroying it twice would fail. I'll also add overloads for the launcher case and for "sign in as this email and wait until adManager is set". The second overload is exactly what openProfile and SettingsTest.settings do today. openProfile then has to stop being static, because it now goes through instance state.

The picker fakes differ between classes. SignUpTest writes a PNG to the cache directory and passes a file Uri. ProfileTabTest registers a content Uri with the shadow ContentResolver, which is closer to what the real system picker returns. I'll move the content-Uri version into the base as picture(name, colour) at 60 x 40. ProfileTabTest currently uses 40 x 30, so I need to check that none of its assertions depend on that size. I'll also move pick(activity, uri), which asserts that the started intent is ACTION_GET_CONTENT and then delivers RESULT_OK. SignUpTest then drops its png helper and its temporary file.

A few smaller helpers go into the base as well. loggedIn moves up from SignUpTest. enterAsGuest writes the same preferences as the login popup's Continue button, which SettingsTest currently writes inline. runFor waits for a fixed stretch of real time on the looper, for answers already on their way. serverPost looks up a post through desbord_data_send.php and matches on Post_Id, returning null when there is no match. That lets tests assert on server state, and it wraps JSONException as an AssertionError so callers don't need checked exceptions.

To verify, the existing SignUp, Profile and Settings tests should still pass when run in any order, with their local resets removed. In particular, a guest dashboard opened after a seller dashboard in the same class must not see the seller's shopType or offerType. Dashboards that a test has already destroyed must not make the teardown throw.